Several Robolectric test classes each keep their own copy of the same helpers: one checks which activity a click started, others find a view by its text, install fake packages, or set device memory. The copies drift apart. These helpers should be shared in one place so every test checks and sets things up the same way.

In LockNotificationTest, assertOpens clicks the shortcut view and then pulls the next started activity from shadowOf(TestHost.app()). It compares the class name of that intent's component with screen.getName(). MainActivityTest makes the same check after its tap. If no activity was started, intent is null, and the test fails with a NullPointerException rather than a clear assertion message. TestHost already turns started intents into classes for services and activities, so it is the natural home for a nextStarted(Class<? extends Activity>) that returns the intent and asserts on it. launchStarted can then build on it.

Here I narrow the parameter to Class<? extends Activity> to match. I also drop the Intent import and add Activity. MainActivityTest and AppLockTest get the same treatment for their find copies. Those copies differ, since only MainActivityTest's skips hidden views, so the shared find probably needs a flag for that. The tests themselves pin the behaviour: each shortcut still opens its screen.